The zip download task has fallen out of step with the reworked file-loading layer it depends on. The storage paths helper, the zip utility and directory listing no longer offer what this task calls, so it no longer builds against them. It needs to work again with the same behaviour as before:
- look for the zip in the main storage root and, when one exists, in the alternate root;
- treat an empty leftover directory as not cached;
- check that extraction produced exactly the expected files;
- purge old versions only after a verified extraction.

Today `doInit` builds its `RadarRequestApi` from `StoragePaths.rootDir` and reads `StoragePaths.extraLoadDir` for the optional second folder. `extractZip` goes through `ZipUtils.instance.unzip`. Three places list a directory with `list()`: the cache check, the post-extraction count and `purgeOldVersions`. The storage helper now exposes these paths as `root` and `altRoot`, and `ZipUtils` is called directly as an object, as its `object ZipUtils` declaration shows. `purgeOldVersions` calls `getName()` on each listed element, so entries, not plain names, are what it wants. `listFiles()` gives that, and it probably also matches what the file layer now provides, though the entry type still deserves a look.

I am keeping this a mechanical port rather than rewriting the task around the new `RecentItemSource` lookup. That class already searches the folder and the extra load folder, but this task has its own rules:
- a directory with no entries is not a cache hit;
- `extraFilesExist` must also pass;
- the entry count after unzipping must equal the count of outputs accepted by `checkOutputFile`, or it throws "Check failed.";
- the zip is deleted and old versions are purged only after that check.

Folding these into the generic lookup would blur them. The null handling stays as it is. When `altRoot` is null, no extra load dir is set. The cache check and the count use `checkNotNull` on the listing, and `purgeOldVersions` returns early on a null listing.

A test should cover the whole round trip:
- unzip a small archive into an empty target and confirm the entry count matches, so the check does not throw;
- confirm the zip file is gone and older version-indexed siblings are removed;
- confirm an empty existing target directory is not reported as cached;
- confirm the extra load dir is wired only when the alternate root is present.